The scaffold content that hosts the barcode bottom sheets has drifted from the components it uses. Its scope type and the argument names it passes to the multiple-scanning and find-and-pick bottom sheets no longer match their current signatures, and the delete callback points at an outdated view-model method, so this screen fails to build. It should compile again and keep passing the same state and actions as before. When the user starts scanning from either sheet, the sheet should collapse; starting a scan should never expand it.

ScaffoldContent is a class that is itself a composable function. It implements an extension function type over ScanbotScaffoldScope, imported from a scaffold package, yet its invoke override takes the scope as an ordinary parameter named scaffoldScope. Inside, it reads the view model's state flows and hands them to either MultipleBarcodesBottomSheet or FindAndPickBottomSheet, depending on the kind of view model. Both calls use Modifier.fillMaxWidth().weight(1f). That weight comes from a column scope, so I need the scope this content receives to really be ColumnScope.

The simplest fix is to import androidx's ColumnScope under the alias ScanbotScaffoldScope and implement a plain function type that takes it as a parameter. This matches the invoke signature that already exists, and the rest of the class keeps the name it was written with. Using the extension-receiver form as a supertype is probably what breaks the build, and switching to the parameter form costs nothing. I still need to confirm how the scaffold invokes this content and that weight resolves against the scope inside invoke.

The bottom sheets were renamed. The multiple sheet now expects config, items, selectedCount, isBottomBarScrolling, isNavBarScrolling and onStartScanning. The find-and-pick sheet expects config, items, count, submitButtonEnabled and onStartScanning. I'll keep passing the same flows into each position (isLoading and submitEnabled for the multiple sheet, the State objects for find-and-pick), so only the labels change. The meaning of the two "scrolling" names next to isLoading and submitEnabled is unclear to me, and I want to check them against the sheet's body rather than assume. The delete callback should point at model::onItemDelete rather than onBarcodeDelete.

Find-and-pick used to pass a boolean to onToggle, collapsing the sheet when it was true and expanding it otherwise. onStartScanning takes no argument, so the lambda now just launches sheetState.collapse() in coroutineScope. The animation suspends, which is why it stays in the launched coroutine. The multiple-scanning lambda already only collapses, as its comment says.

In the find-and-pick file, the per-item callbacks (onItemReset and the three counter callbacks) now take a non-null String itemId. The model::onItemReset and counter references I pass must accept String, which still needs a look in that view model. In MultipleScanningUseCaseViewModel, countEditDialog and showCountEditDialog become internal, probably so the counter dialog can be driven from outside the class. Other callers of both sheets must move to the new names too.

A Compose test should pin down a few things. Starting a scan from each sheet leaves sheetState collapsed and never expands it. Deleting an item in the multiple sheet reaches onItemDelete. Counter and reset actions in find-and-pick deliver the non-null item id to the view model. The sheets should still fill the width and take their weighted share of the column.